Tapping the confirm button on the transfer confirmation dialog crashes the app right after the dialog closes. Every step of the handler is wrapped in guards that try to parse an empty string as an integer, and that throws a NumberFormatException before the risk status is read. So the on-hold alert never appears and no transfer request is sent. The same guards break the send-money background task, the date/time security report and the session timer. Confirming a transfer should work end to end: show the on-hold alert when it applies, otherwise start the request.

The click handler in TransferConfirmListener dismisses the dialog and then builds everything through conditional expressions of the form `Integer.parseInt("") != 0 ? null : realValue`. The intent is clear: the condition should always be false, so the real value is always chosen. But `Integer.parseInt("")` does not return zero. It throws NumberFormatException. The first such guard sits in the expression that reads GetRiskStatusWSRs from `encryptedPrefs`, so the handler dies before it can check whether the profile is on hold. It never shows the alert or calls `showRequestDialog`, and it never builds the name-value pairs or executes the selected-account task.

The cause is a single recurring mistake, so the fix is mechanical: make each guard parse "0". `Integer.parseInt("0")` yields 0. Every `!= 0 ? null : x` then picks `x`, and every `== 0` check, like those in SendMoneyAsyncTaskHelper and DateTimeInfoCollector, takes the branch that does the work. I could instead strip the guards and write the plain expressions, which would read better. But that means restructuring deeply nested ternaries around casts, autoboxed ints and string lookups across several classes. Each rewrite is a chance to change which branch or argument is used. Changing only the parsed literal keeps every expression's shape and its chosen branch exactly as the code already intends. It is also trivially reviewable.

The nested cases need care. In the prefs `put` call the inner guard picks between `(256 / 256)` and `(867 / 247)`. With "0" the second operand is chosen, which matches the pattern everywhere else of taking the non-fallback side. In SessionTimer2 and the send-money helper the guards choose between `1` and a real index such as 3, 15, 4 or 1521. With "0" the real index is used there too. Several guards return `null` in an int position, for example `? null : 16`. These only compile through autoboxing to Integer and would unbox to a NullPointerException if the null side were ever taken. With "0" it never is.

The risk I need to manage is missing an occurrence. Many guards in this listener are split across a line break, with `Integer` on one line and `.parseInt("")` on the next. A search for the full call on one line will not find those. Each split occurrence still needs a look, because any one left as "" will keep throwing at that point in the flow. The same applies in the other classes.

The other files carry the same pattern and fail the same way. `doInBackground` in SendMoneyAsyncTaskHelper never creates the PopWebServiceClient. In DateTimeInfoCollector, `formatDateTime` hits the exception inside its try, and the report step guards the date/time result the same way. SessionTimer2 fails when logging start time, in the scheduled runnable and when setting up the ticker. Each of these gets the same literal change so that the whole transfer and session flow behaves consistently. There are probably further classes with the pattern that need the same treatment.

A test should drive `onClick` on the listener with a stored risk status that is on hold and assert that the alert dialog is shown with the built message. A second case, with a status that is not on hold, should assert that the request dialog is shown. It should also check that the CFIID is written to `encryptedPrefs` and that the selected-account task executes with both name-value pairs. Smaller tests should cover the send-money task creating its client, the date/time collector adding its formatted result, and the session timer starting without throwing.